The equip logic in XHero branches on raw numbers: the weapon small type is checked against 1, 2, 4 and 8 to see which hero class may wear an item, and the big type against 0 to 4 to pick the weapon, helmet, armour, shoes or ring slot. Nothing in those case labels says what the numbers mean, so the code is hard to read and easy to break if the encoding in Goods changes. I want these checks to use named values owned by Goods, with equipping behaviour left exactly as it is today.

The put-on routine in XHero runs two switches. The first calls Goods.getWeaponEquipSmallType on Goods.equipList[equipListIndex] and returns EQUIP_PUTON_ROLE when the item is tagged 1, 2, 4 or 8 and baseInfo[0] is not 0, 1, 2 or 3 in that order. The small type looks like a bit-per-hero flag. The second switch calls Goods.getWeaponEquipBigType and, on 0 through 4, writes the item into PRO_HERO_WEAPON, PRO_HERO_ARMET, PRO_HERO_LORICAE, PRO_HERO_SHOES or PRO_HERO_RING when that property is -1. Only the Chinese comments say which number is which slot, and nothing names the 1/2/4/8 mapping at all.

I'll replace each literal with a constant defined in Goods, the class that owns the encoding: WEAPON_EQUIP_SMALL_TYPE_FOR_HERO0 through HERO3, and WEAPON_EQUIP_BIG_TYPE_WEAPON, ARMET, LORICAE, SHOES and RING. Keeping the names next to the getters means the decoder and its meaning live together. Another option is to compute the allowed hero from the flag, for example by comparing a shift of baseInfo[0] against the flag. That would change control flow and hide the one-to-one mapping, so I'm not doing it. Java requires case labels to be compile-time constants, so the Goods fields must be static final primitives with constant initializers, probably int or whatever type the getters return. Otherwise this won't compile.

The values must be exactly 1, 2, 4, 8 for the small types and 0 to 4 for the big types, or equipping breaks without any error. I should check whether Goods already defines these constants. Goods is not touched alongside this, so if they are missing, this won't compile. Any other switches on these getters elsewhere could be moved to the constants later, but that is outside this change. Whatever the small-type switch does for values other than these four, and the rest of each branch, stays as it is.

A test should pin behaviour to what it is now. A weapon flagged for hero 0 is refused with EQUIP_PUTON_ROLE for a hero whose baseInfo[0] is 1 and accepted for hero 0. The same holds for the other three flags. Each big type lands in its matching empty property slot.